The profile "more info" (summary) edit screen no longer builds against the shared edit-view binding helper. Its call uses argument labels (editText, button, name, value, onNext) that don't match the helper's parameters. It should compile again and keep loading and saving the summary exactly as before.

The summary fragment calls EditViewBinder.bindEditView with named arguments: fragment, editText, button, name, viewFrom, value and onNext. The helper's parameters are fragment, edContent, btnOk, trackName, viewFrom, callback and operate. Most of those labels match nothing, so the call probably fails to resolve. The name and work screens have the same problem, each with its own set of labels. I could rename the labels to match the helper. I'd rather pass everything positionally, as the sibling screens are being changed to do, so the three call sites look alike. That order already matches the signature: fragment, edContent, btnOk, "moreInfo", args.viewFrom, the loader, then the saver.

I leave the loader lambda untouched, including the args.isAuto branch and its comment, and it still returns viewModel.getSummary(). The saver still calls viewModel.saveSummary(it). The risk with positional arguments is swapping the two String arguments, "moreInfo" and args.viewFrom, which the compiler would not catch because both are Strings. A test should check that the field is pre-filled from getSummary, that confirming calls saveSummary with the entered text, and that the track name is "moreInfo".